The test doc comments in MessageTabTest open with labels like "Job 35:" through "Job 38:". These numbers refer to some outside tracking scheme. They mean nothing to someone reading the tests, and they will go stale. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Right now each of the four tests (acceptAReceivedLike, interestUsersAndWhoViewedMe, acceptAKnock, passedUsersOpenTheProfile) has a KDoc line that starts with a job number and then a plain sentence about the scenario. The number is the only part that leans on context outside the code. The sentence after it already says what the test proves: a received like opens our chat, viewers are listed, a knock can be accepted, a passed member opens her profile. So the fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I won't rewrite the sentences, because they are accurate and match the assertions.

This touches comments only. Test names, setup helpers such as newMember and detailFor, and assertions stay exactly as they are, so behaviour can't change and no new test is needed. Although only this file is changing, I should probably search the rest of the test sources for the same "Job N:" pattern and clean those up as well, so the convention stays consistent.